Content cards and mini content cards in the watch-history row do not behave per item. Tapping any card passes the widget's shared action buttons to the click handler instead of that card's own actions, so each card does the same thing. The logo is read from a field other than the card's image. The expiry refresh and the delete button identify an entry by its id rather than by title plus image URL. Each card should run its own actions, show its own image, and refresh or remove the right history entry. This holds even when the card has no image.

Today both ContentCard and MiniContentCard do two things on click. They call historyExpiryUpdateHandler with data.title and data.id. Then they call contentClickedHandler with widget.rawActionButtons, widgetCommons and index. The action payload therefore comes from the widget, not from the card, and each card in a row hands over the same actions. The image comes from data.contentLogo?.url. ContentCard's delete icon calls onDeleteHistory with data.title and data.id. The entry, though, carries its own image and its own action list under data.action.actionList. The history entry is probably keyed by title and image URL rather than id, so the current calls most likely refresh or remove the wrong record.

I want each card to walk its own data.action.actionList in order. Tracking has to stay tied to the position the renderer sets up. An HSTrackAction goes to contentClickedHandler together with widgetCommons and the 1-based index that HistoryItemsRenderer assigns. Every other action goes through handleAction.handleBffAction. I considered sending the whole list to contentClickedHandler, as the widget-level call does now. But that handler takes the index for tracking, and navigation and other actions belong with the regular BFF dispatcher. Splitting by type keeps each path narrow. I need to confirm that handleAction is available in both composables and that contentClickedHandler accepts a single action.

The order of calls matters. The expiry update has to run first, before the loop, because a navigation action can leave the screen. Actions keep the order of the list, so a track action that sits before a navigate action fires first. For the history key I pass data.image?.url, falling back to "" when it is missing. The click handler and the delete icon must use the same key so that a refresh and a delete point at the same record. The image itself switches to data.image?.url in both cards. With no URL, the image is skipped as before, and in ContentCard the title becomes the first child of the row.

A test should click a card whose list holds a track action and a non-track action. It should check that historyExpiryUpdateHandler is called first with the title and the image URL. It should then check that contentClickedHandler receives only the track action with the given index, and that handleBffAction receives the other action. A second case covers a card with no image: the key is "" and no image is rendered. Deleting should call onDeleteHistory with the same title and URL key that the click path uses.